When someone opens the dialog to edit weight or height, the slider does not always start at the stored value. A stored weight such as "65.5" loses its fraction, so the slider sits at 65.0 kg and the value saved if the user does not drag is 65.0. A stored height with a decimal, such as "165.0" (the form heights are saved in), makes the dialog crash when parsed. The slider should start at the stored value, with heights rounded to whole centimetres.

Today the weight branch splits info on the dot and keeps only the integer part, then sets progress to (Integer.parseInt(info) - 30) * 10. The tenths are lost, so "65.5" gives progress 350 rather than 355. Because pg is taken from the progress, the untouched value becomes 65.0. The height branch calls Integer.parseInt(info) on the raw string. A comment notes that pg is a double and that the value saved under "h" reads "165.0", so reopening the height dialog with its own saved value is probably what throws. For weight I parse the original string once with Double.parseDouble into a local stored, before the split. Progress comes from Math.round((stored - 30) * 10), and the round guards against float error, though 65.5 itself lands exactly on 355. The label still uses the truncated integer, so "65.5" shows "65KG" while progress is 355. I leave that as is and correct the comment. For height I round Double.parseDouble(info) to whole centimetres and subtract 70. tv_show still shows info unchanged, so it can read "165.0CM".

Some edge cases stay as they are. A value below the minimum still clamps to 0, and a non-numeric string now throws from Double.parseDouble in both branches. Tests should check three things: "65.5" gives progress 355 and pg 65.5, "65" gives 350, and "165.0" gives progress 95 without throwing.